In the widget list service, the branch that handles notebook and tag changes keeps every stored widget setting in a local called `values2`. The name sits right next to `values` and says nothing about what it holds, which makes the block hard to follow. Rename it so it plainly reads as the full map of all widgets' settings. Behaviour must stay exactly the same.

In this branch, for NOTEBOOK or TAG widgets with a non-empty key, the code loads every widget's settings through `WidgetSettingsStore.getAll(this)` into a map named `values2`. It then walks that map's keys, reading each entry into `values`, which is the single-widget settings variable. At the end it hands the map to `widgetValuesMap` so that `updateWidgets` can look settings up by id. Seeing both `values` and `values2` in one loop suggests they are two versions of the same thing, when one is a single widget's settings and the other is the whole id-to-settings map. The comments already call it "the map", so I am naming it `allValues`, which matches what `getAll` returns.

This is only a rename inside the method. The declaration set to null, the assignment from `getAll`, the null check, the key iterator, the per-id `get` and the handoff to `widgetValuesMap` all change names together. No logic changes. Before the rename I still want to check that nothing else in the method already declares `allValues`, because that would shadow or fail to compile. The existing behaviour stays as it is: the null map when the cause doesn't match, and ids that come from stored settings rather than placed widgets. Compiling is the real check here, and existing tests of the notebook and tag update paths should pass unchanged.